MainActivity launches its startup work through the project's own `LifecycleScopes.of(this)` helper, not the standard AndroidX lifecycle scope. We want MainActivity to use the standard lifecycle-bound coroutine scope, so the custom indirection can go. The launched work should behave exactly as it does today.

In onCreate, after casting the application to EchophoneApplication, MainActivity calls Launcher.launch with a scope from LifecycleScopes.of(this), a null second argument, a SuspendBlock carrying this activity and the app, and a flag value of 3. LifecycleScopes is a project-level helper. ComponentActivity is already a LifecycleOwner, so AndroidX's LifecycleOwnerKt.getLifecycleScope(this) gives a scope that is cancelled when the activity is destroyed. I'll switch to that, import androidx.lifecycle.LifecycleOwnerKt, and drop the LifecycleScopes import. The other arguments to Launcher.launch stay exactly as they are.

The main risk is that LifecycleScopes.of does something extra, such as a different dispatcher or a different cancellation point. That needs a check before I treat the two as the same. I also need to look at the other users of LifecycleScopes, which probably change too, and see whether the helper can be deleted. A test should confirm the startup block still runs on create and is cancelled when the activity is destroyed.